The content activities size their pull-to-zoom header using locals named `localDisplayMetrics` and `localObject`. These names say nothing about what the values are, so the 16:9 sizing code is hard to read. Give them descriptive names in every activity that repeats this block, and leave the behaviour unchanged.

In this activity, onCreate fills a `DisplayMetrics` called `localDisplayMetrics` and reads `widthPixels` from it. It then builds a `LinearLayout.LayoutParams` called `localObject`, with the screen width as its width and `(int) (9.0F * (mScreenWidth / 16.0F))` as its height, and passes that to `scrollView.setHeaderLayoutParams`. The logic is fine. The names are the problem: `localObject` in particular hides that this object is the header's layout params.

I'm renaming them to `displayMetrics` and `headerParams`. Both are method locals, so the rename can't reach other code. I'm not pulling the block into a shared helper, even though it is duplicated across several activities, because that would be a bigger structural change than a readability pass calls for. The same rename goes into the Scenery, Line, Shop, Traffic, Holiday and Dining content activities, and the `headerParams` rename into the Hotel one, so the copies stay uniform. Nothing about the result changes, so there is no behaviour for a new test to pin down. A compile and a quick look at the header's size are enough.